When a long chat message or amount answer wraps onto several rows, the chat input grows upward over the chat box. The rest of the client (input routing and hit areas built from the per-frame state) still assumes the input takes one row. The wrapped input's height should be known frame by frame, so that whatever depends on the chat line matches what is actually drawn.

The chat drawing code wraps the shown input (either the escaped amount prompt with its typed answer, or the username with the chat input, plus the trailing asterisk) through ChatWrap.wrap at CHAT_WIDTH - 14. It then places the top row 14 pixels higher for every extra row. That row count only lives in a local list during drawing. The state snapshot filled each frame already carries chatLineShown, messagePromptRaised and similar flags, but not how tall the input is. Anything that reads the snapshot probably treats the input as a single line, so it disagrees with the screen once the text wraps.

I'll keep the row count in an instance field, chatInputRows, set from input.size() during drawing. The inputTop calculation will use that field, and the snapshot will copy it as s.chatInputRows. Recomputing the wrap in the snapshot code would duplicate the font measuring and could drift from the drawing. Reusing the value from the last draw keeps the two in step, at the cost of being one frame behind after a keystroke. The field starts at 1 so that before the first draw it means one row. The snapshot type needs the new field, and its consumers probably need updating to use it. A test should type text long enough to wrap, draw a frame, and check that the snapshot reports more than one row, then clear the text and check it drops back to 1.